Taking a parcel photo from the update-images screen is unreliable. On current Android versions, handing the camera app a plain file path for its output fails, and the shared external storage folder it writes to is no longer available to the app. If the screen is recreated while the camera is open, for example after a rotation or process pressure, the returned photo is lost because the target path is forgotten. A permission request that gets interrupted can also crash the screen. Photos taken from this screen should reliably be saved and uploaded.

Right now launchCamera builds a timestamped file under Environment.getExternalStorageDirectory() in a "MyImages" folder and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. The camera app writes the full image there, and onActivityResult reads whatever photoFile was set last. There are three separate problems. A raw file URI handed to another app is rejected on newer Android. The shared external storage root is not writable by the app under scoped storage. And photoFile is a plain field that starts as the File("","") placeholder. When the activity is recreated while the camera is in the foreground, onActivityResult runs on a fresh instance whose photoFile is still the placeholder, so the image the camera just wrote is never found.

For the URI, I'll move the folder to getExternalFilesDir(null), keeping the "MyImages" subfolder, and expose the file through FileProvider.getUriForFile with the authority "$packageName.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the URI. I could have asked MediaStore for an insert URI instead. But the rest of this screen treats photoFile as a real File it reads back and uploads, so keeping a file in app-specific storage changes the least. The provider needs a manifest entry and a paths resource that covers the external files directory. Those probably live in other files, and I still need to check that they exist with exactly that authority.

For recreation, I'll write photoFile.path into the saved state in onSaveInstanceState under a key like "PHOTO_PATH", and restore it early in onCreate before anything else uses it. The comment on photoFile should say that the path now outlives recreation. I don't want to derive the path from the timestamp again, because the second-granularity name can't be reconstructed reliably.

onRequestPermissionsResult indexes grantResults[0] directly. When the request is interrupted, Android delivers an empty array, and that throws. I'll guard it with isNotEmpty() and treat the empty case as a denial, which shows the existing camera_permission_denied message. PrintingActivity has the same pattern and needs the same guard. Once Environment and Uri are unused, their imports go.

For tests, the existing photo flow should still upload the exact bytes written by the camera: the GET of files/parcels/PI000301/<name> must match the file. A new test should open the camera, write the photo through the returned intent, recreate the activity controller, deliver the result to the new instance, save, and check both the "1 image(s) saved" message and the uploaded bytes. FileProvider caches its path roots statically, and each Robolectric test gets different directories. So the test setup should probably clear that cache before each test, or later tests will resolve against stale roots.